This star detail screen, and several related screens, call the image loader and HTTP client through classes with unclear one-letter names, such as `d`, `c_2`, `u`, `w`, `y` and `f`, and through calls like `a()`, `b()`, `c()` and `h().f()`. Nobody can tell from the code what options are set on an image request or what a network callback does, and the code does not match the documented Glide and OkHttp APIs. I want these screens written against the real, readable library APIs. Image loading and network behaviour must not change: the same placeholder, crop, priority and caching, the same 500 handling, and the same retry on failure.

Right now the activity keeps a field of type `d`. It is built once in onCreate by chaining `f()`, `a(R.drawable.nopicture)`, `a(g_2.NORMAL)` and `b(h.e)`, and every icon load in `loadIcon` goes through `c_2.a(this).g().a(requestOptions).a(url).a(iconView)`. The network path builds a `w` via `AppUtils.buildSignedRequest`, creates a `u`, and hands an anonymous `f` to `a(request).a(...)`. That `f` has two overloads named `a`: one takes `(w, IOException)` and one takes `(y)`. The success path checks `response.c() != 500` and decrypts `response.h().f()`. None of these names tells a reader what is happening. Wherever these screens differ from each other, that difference is hard to see.

The shapes match Glide 4 and OkHttp 2 closely enough that I can name each call. The option chain reads as centerCrop, placeholder, priority and diskCacheStrategy. The load chain reads as `Glide.with(this).asBitmap().apply(requestOptions).load(url).into(iconView)`. On the HTTP side, `u` is `OkHttpClient`, `w` is `Request`, `y` is `Response` and `f` is `Callback`. The call chain becomes `newCall(request).enqueue(...)`, and the two callbacks become `onFailure(Request, IOException)` and `onResponse(Response)`. `c()` becomes `code()`, and `h().f()` becomes `body().string()`. I am choosing the `com.squareup.okhttp` 2.x package over okhttp3 on purpose. The existing failure callback takes a request, not a `Call`, which is the 2.x signature. Moving to okhttp3 would change callback shapes and threading assumptions in every caller, and that is a larger task. The `h.e` disk strategy I am mapping to `DiskCacheStrategy.AUTOMATIC`. That is probably the right constant, but I want to confirm it against the library version on the classpath before relying on it.

I need to keep the behaviour identical, and the comments describe it precisely. `loading = false` is set before the body is read, so a 500 or an empty body still lets loadMore ask again. A 500 is dropped silently, because the dialog is already dismissed by then. The decrypted text is trimmed before the emptiness check. The retry and the dialog dismissal in the failure path still run on the UI thread. I'll keep each of these where it is and only rename the calls. One subtle point is that `body().string()` consumes the stream, so it must stay a single read, exactly as `h().f()` was.

This cannot be a one-file change. `AppUtils.buildSignedRequest` has to return the real OkHttp `Request` type, so I still need to check its signature. `SuperStarActivity`, `DetailPlayActivity2` and `MoviePagerAdapter` use the same aliases and need the same translation. `SuperStarActivity` does not trim, and that difference should stay. `DetailPlayActivity2` also uses the `c.a_2`/`c.e_2` observable names, which become `rx.Observable` and `Subscriber`. Some imports there also move to new packages: `AdProvider` and `EndlessScrollListener` go to `newhomepage.list`, and `CollectionDao` goes to `Source.db`. Those packages need to exist under those names before anything compiles. Whatever other files I haven't opened yet probably need the same treatment.

There are a few edge cases. A null or empty icon URL should still show the `nopicture` placeholder. Non-500 error codes such as 404 still fall through to decryption, as they do today. I'm not fixing that here, only keeping the current flow.

For testing, the first gate is that the whole project compiles with no references to the old short names left. After that, a test against a mock server should pin down four things: a 500 leaves the adapter untouched and clears `loading`; a normal encrypted body that decrypts to non-empty text reaches the adapter; a whitespace-only body is treated as empty because of the trim; and an IOException triggers the UI-thread retry path. On a device, I'd check that the star icon is centre-cropped, shows the placeholder while loading, and is cached.